The permission guards in GattCoordinator compare `Build.VERSION.SDK_INT` against the bare number 31 in several places: disconnect, the services-loaded path, and the GATT callbacks for connection state, characteristic changes, reads and service discovery. A reader has to know that 31 is the API level where the Bluetooth scan and connect permissions replaced location permissions. I want these checks to use Android's named version code so the intent is clear and consistent throughout the class. Runtime behaviour should not change at all: the same API levels should follow the same branches as today.

Every permission gate in this class has the same two-branch shape. Below API level 31 it requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. At 31 and above it requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The split is written with the literal 31, as `SDK_INT < 31` and `SDK_INT >= 31`. It appears in `disconnect(forced)`, in the branch guarded by `coordinator.servicesLoaded`, and in the callbacks that follow `connectionStateObserver`, `characteristicChangeListeners` and `characteristicReadResults` and that run after `servicesDiscoveredCallback`. The code is correct, but the number carries no meaning by itself, and it is repeated many times.

The issue is readability and consistency, not a defect. `Build.VERSION_CODES.S` is the platform's name for API 31, the Android 12 release that introduced the new Bluetooth runtime permissions. Writing it that way says why the boundary sits where it does. It also matches how version checks are usually written elsewhere in Android code. Tooling that reads SDK_INT comparisons also handles the named constant naturally.

I could add a private helper for these checks. That would probably be a bigger improvement, because the whole permission block is copied almost verbatim into each callback. But it changes structure and control flow in code that runs on the Bluetooth callback path. That is a larger review than this task calls for. So I am only swapping the literal for the constant, leaving each comparison operator and branch exactly as it is. `<` stays `<`, `>=` stays `>=`, and the `if`/`else if` order stays the same. Then API 30 still takes the location branch and API 31 still takes the Bluetooth branch. The constant is evaluated at compile time, so the resulting check is identical.

I have to catch every occurrence, including the multi-line form in the services-loaded path. That form throws `BLEException.LocationPermissionNeeded` instead of just returning. If I miss one, the class ends up with mixed styles, which defeats the purpose. I will search the file for `SDK_INT` afterwards to confirm none remain. Other files in the project may have the same literal. This task is scoped to this class, but those places probably deserve the same treatment later.

While reading these blocks I notice that in several of them the exception appears as a bare expression before `return` rather than being thrown. That is a separate matter from the version-code question and deserves its own look. I am not changing it here, so that this stays a purely mechanical rename with no behavioural difference.

For testing, the important point is that the boundary behaves the same. A Robolectric-style test could run under SDK 30 and SDK 31 for one representative entry point, such as `disconnect`, with location permissions granted and Bluetooth permissions denied, and the reverse. It should assert that on 30 the call proceeds past the guard only when both location permissions are granted. On 31 it should proceed only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted, and return false otherwise. That test locks in that the switch happens at the same API level as before the rename.